The footer bindings for login problems and login help extend SignInFooterBinding. That base type is being replaced everywhere it is used. Retarget LoginProblemsBinding onto the replacement base so it compiles alongside the other bindings. It should still refuse variables set by id, because the app defines no BR ids.

LoginProblemsBinding currently extends SignInFooterBinding. Its constructor clears the tag on footerLayout, and its onFieldChange always returns false because no observable fields are watched. The bindings that include the footer are moving to SummaryBinding2 in their casts and field types, including SignInBinding2, SignInBinding3, SignUpChallengeBinding, UsersListBinding and SignUpBinding4. The footer classes therefore need to extend SummaryBinding2 too. Otherwise an included footer would no longer be the type the parents cast to. I switch the superclass rather than adding an adapter, since every call site casts straight to the base type.

The root view field in the new base is summaryLayout, so the tag-clearing call moves to that field. The new base probably leaves setVariable abstract, so I override it to return false, with a note that there are no BR ids. LoginHelpBinding and the parent bindings get the same override. Still to check: nothing else reads footerLayout on these instances. A test should confirm that inflating the footer tags the root with the binding and that setVariable returns false for any id.